When the copy service starts with the saved copy mode off (0), it still posts its notification, because it acts on a default mode rather than the user's setting. Pressing the menu key on a floating popup should also reliably close that popup.

In performClipboardCheck the service checks copy_mode_pef before posting notification_copy_service. As the existing comment says, that field is only refreshed by pref_sett_load, which otherwise runs on a clip change, so on first start it still holds 1. A user who saved mode 0 therefore gets a notification anyway. I want to call pref_sett_load right before the check so the saved mode decides. I need to confirm that calling it here has no unwanted side effects, and that later calls on clip change still work. A test should start the service with mode 0 saved and expect no notification, then with a non-zero mode and expect one.

The menu-key handler probably lives inside the popup view itself. It tests view.getWindowToken() and calls manager.removeView(view), using an outer field that may point to another popup or none at all. Using the view's own getWindowToken() and removeView(this) makes the key close the popup it was pressed in. The System.exit fallback stays as it is. A test should press menu on a popup and check that exactly that popup is removed.